The story list's holders still lean on an unclear helper, i_2, for null checks, and the cover row builds its pattern from app.stories.CoverPattern. They should use the standard Kotlin runtime checks and the project's current cover pattern class, so the list stays readable and builds consistently.

Today CoverViewHolder checks mainView with i_2.e, keeps the view, and builds one CoverPattern from it. bind() rebinds that pattern with its defaults every time. The i_2 name says nothing about what it does, and the footer holder, StoryAdapter and GalmeZoActivity use the same helper. So I am switching all of them together to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of e, checkNotNullExpressionValue in place of d, and throwUninitializedPropertyAccessException in place of s. A null mainView should still be rejected in the constructor.

The pattern type moves to app.dravoro.repo.CoverViewHolder. That class has the same simple name as this holder, so I refer to it by its fully qualified name and do not import it. I still need to check that it takes a View in its constructor and offers the calls that bind() makes on pattern. The app.stories.CoverPattern import goes. A test should confirm that constructing the holder with a null view throws, and that after construction pattern exists and is tied to the given view.